When the game runs, the race canvas does not show what is drawn. Frames go to a buffer that never reaches the screen. While the canvas is hidden (paused or in a menu), the main loop also spins flat out and burns CPU and battery. Drawing should appear on screen, and a hidden canvas should sit idle cheaply.

Right now the loop method takes `this.getGraphics()` before any switch to full-screen mode. A Graphics taken that way draws to a buffer that is never shown. So I need to call `setFullScreenMode( true )` before `getGraphics()`, and the ordering matters. I put the call in the loop method before the main loop starts, just before the Graphics is fetched. I'll check whether anything else still calls setFullScreenMode later, since a later call could throw away the buffer again.

The second problem is the `isShown() == false` branch. It does nothing, so the loop goes straight back to its time check without ever yielding. A short `sleepFor( 10 )` there lets the thread rest between checks, and the canvas still resumes quickly once it is shown again. Sleeping there is simpler than blocking on a wait and notify from showNotify. A test should confirm that frames are visible after start-up, and that CPU use stays low while the canvas is hidden and drawing picks up again when it returns.